When an app on a home page fails to launch, the dialog offers to change the app and opens the app list. Picking an app there currently does nothing, and the broken tile stays. The picked app should take that tile's place and the page should refresh. Separately, touch gestures on a page's app grid are never handled, so they should start working there too.

Today AlertDialogbox receives the failed AppDetail and shows the dialog that opens ActivityAppsList under ActRequestCode. The fragment has no onActivityResult, so the answer is dropped. HomeActivity also overrides onActivityResult without calling super, which probably stops FragmentActivity from passing results to the fragment at all. I keep the failed app in a field set in AlertDialogbox, because the result callback cannot see the dialog's parameter. I handle only ActRequestCode with result code 5588 and non-null data. The chosen app is HomeActivity.apps at the "index" extra, defaulting to 0. It replaces the failed entry in pageApps, and setData(false, true) redraws the page. I only replace if pageApps still contains the failed app, since an install broadcast may have reloaded the pages in the meantime. HomeActivity must call super first. I still need to check that the dialog starts the list through the fragment's own startActivityForResult, or the result will not be routed back to the fragment.

The grid's touchListener already forwards events to gestureDetector, but it is never attached to gridView. Attaching it in the view setup fixes that. A test should fail a launch, deliver a 5588 result with an index, and assert that the tile now holds that app. It should also check that a cancelled result leaves pageApps unchanged.